In the class that reads validation criteria from XML, two methods that work on the VALY node store it in a local variable named `valx`. The name points to a different node and makes these readers easy to mix up with the VALX logic. The variable should be renamed to match the node it holds, with no change in behaviour.

Both `obtenerListaInformacion` and the method below it call `obtenerNodoValidacion(tag_VALY)`, but they keep the result in a variable called `valx`. The comments in both methods clearly say they read VALY. The name probably comes from copying the VALX-based code. It is only misleading, not wrong: the code still fetches the right node, walks its child nodes, and either builds a `ListaObjetos` or joins criterio values. I'll rename the local to `valy` in both methods and keep everything else the same.

Other approaches could be to factor out a shared helper for walking VALY children, or to rename the `orden` variables too. That would widen the change past a readability fix, so I'll keep it to the variable name.

The variable is local to each method, so no other code is affected. Behaviour does not change, so no new test is strictly needed. The existing tests for the three return cases should still pass: "" when VALY is missing, null when it has no children, and joined values such as "a,b".